The PinDetector constructor's parameter names do not match what they mean. The second argument is named regexp but is not a pattern, the third is a required count, and the fourth is called maxPins but is really a pixel radius. The class comment even has to warn about that. The preferences variable is also awkwardly named settings_settings. Please give these meaningful names so callers and readers aren't misled. Behaviour must not change.

PinDetector's constructor takes (activity, regexp, minPins, maxPins). It assigns minPins to requiredCount and maxPins to radius. The class doc admits that maxPins is used as a pixel radius rather than a count. The second argument is probably the carrier name rather than a regular expression, which matches how the related dialogs use carrier. I'm renaming the parameters to carrier, requiredCount and radius so the signature says what each one is. Because the parameters now shadow the fields, the assignments need this.requiredCount and this.radius. A bare requiredCount = requiredCount would silently leave the fields at zero, so that is the one edge worth care. I'll also rename settings_settings to prefs and rewrite the doc sentence to say that only lines within radius pixels of the frame centre are read.

This is naming only. The scandigits logic stays the same: a default of 2 gives a length range of 12–18, and any other n gives exactly n+10. I'm applying the same cleanup to ResultDialog, Sim2RechargeListener and PinRechargeListener, where names like settings_settings, str, i, p1 and replaceAll become prefs, message, slot, pin1Row and pin. Callers pass arguments by position, so nothing else needs to change. A test could construct a PinDetector and check that requiredCount and radius hold the values passed in, which guards the shadowing mistake.